The playlist screens' control bar has shuffle, previous, pause/play, next and repeat controls that should each show a word, and shuffle, repeat and pause/play should look different in each state. The existing screen tests run jobs 1 to 14 on each screen, but nothing checks what the controls actually draw. A control could lose its word or stop changing colour with its state and every test would still pass. I want the screen tests to check, from the rendered pixels, that each control shows its word and that toggling shuffle, repeat and pause changes how the control looks.

The test class is parameterised over the playlist screens. It starts each screen through Robolectric with AudioService and AudioCacheService bound, then runs the fourteen jobs against it. The checks go through behaviour: the repeat-mode test asserts that `audio().getRepeatMode()` moves between `OFF` and `ALL_TRACKS` from the menu. None of the checks look at pixels. A control that draws as a blank shape, or that looks the same whether shuffle is on or off, passes everything. The class comment only describes the jobs, so it should also say that the screen tests now cover the words on the controls.

Checking resource ids or content descriptions would not prove what the user sees. The honest test is to render the screen and look at it. Robolectric draws nothing useful unless the test opts into native graphics, so only this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the rest of the class keeps its current mode. I draw the window's decor view into an ARGB_8888 bitmap with a `Canvas`. Then I find the control's position with `getLocationInWindow` and read the row of pixels across its vertical middle. A full 2D comparison would be brittle and gives no more useful signal.

To decide whether a word is present, I take the bar's colour from the `music_controls` background. I count how often the sampled row steps from that colour to something else. A bare shape on the bar gives one such step. Each letter cut out of the shape lets the bar show through and adds another. So I require more than two steps for each of shuffle, prev, pause, next and repeat. That rules out a plain shape and a single gap while staying loose about fonts and letter spacing. The cast to `ColorDrawable` assumes the bar's background is a flat colour. If it ever becomes a gradient or shape, the test fails loudly rather than passing quietly, and I still need to confirm what the layout sets today.

For states, I capture the pause, shuffle and repeat rows before clicking any of the controls. Clicking pause should bring up the `R.id.play` control, and its row must both show a word and differ from the earlier pause row. Shuffle after one click must differ from its off row. For repeat, the default is `OFF`, as the existing test relies on. I click repeat twice before comparing, so the check lands on a mode other than off and does not depend on exactly which mode one click reaches. It probably stays robust if the cycle order changes.

The test first opens the screen, clicks the first row and runs the queued services, so something is playing and the bar is laid out with real sizes. Without that, width and height could be zero and `Bitmap.createBitmap` would throw.

The new imports are `Bitmap`, `Canvas`, `ColorDrawable` and `GraphicsMode`. `Arrays` and `assertFalse` are needed too, and they probably are already imported since other tests use them, but I should check. I keep the two helpers, `drawn` and `strokes`, private to this class.